Several tests now need a server address that nothing listens on, so they can check how screens behave when the network is lost. RequestRulesTest builds that dead address inline with its own socket code. It should use one shared way of making it, so every offline test simulates the failure the same way.

RequestRulesTest has one block that makes a dead address. It binds a ServerSocket to port 0 on 127.0.0.1 with a backlog of 1, closes it, and points the fenrilio.http.server property at "http://127.0.0.1:" plus the freed port and "/". Then clicking commit should produce a toast other than "留言成功". Other tests are gaining the same need: the register address picker confirmed before the list arrives, and the settings update check with no version answer. Copying the socket code into each of them would duplicate it, so the logic goes into a static unreachable() on the StandIn base class. Here the test just sets the property from that call.

That lets me drop the java.net.InetAddress and java.net.ServerSocket imports from this file. The enclosing method probably already declares an exception, since the old inline socket code threw IOException. Nothing else changes, and the existing assertions stay as the check.